Kotlin call sites still fetch the application context with a Java-style getter call, `ChatManager.getApplicationContext()`. Every caller should read the context as a plain Kotlin property, `ChatManager.applicationContext`, so that access is idiomatic and the same across the codebase. Behaviour must stay exactly as it is.

In ChatEventsManager the `context` member starts out from `ChatManager.getApplicationContext()`. The group-sync path that builds a roster contact sets its status from that same getter through `getString(R.string.fly_live)`. The same explicit getter call shows up across many other Kotlin files: PushNotificationManager, DeleteApiUtils, ForwardApiUtils, MessageComposer, GroupOperations, BackupManager, the chat-export helper and the app-name helper. ChatManager probably exposes, or is about to expose, the context as a Kotlin property, which makes the getter-call form redundant.

I'm switching every site to `ChatManager.applicationContext` in one sweep rather than keeping a getter alongside the property, so there is one access path. It is a pure rename, so behaviour doesn't change. That includes timing: the object member and the companion `context` fields still resolve once, at initialisation. I still need to grep for any remaining `getApplicationContext()` callers on ChatManager, including Java callers, which may still call a getter. A build plus the existing group-sync and notification tests should be enough to confirm it.